Two local variable names in the shelf on/off form plugin are misleading and make the code harder to follow. In getCurrentTabsByMenu, the list of menu category entries for the current selection is called enumByTabKeyStanType, which says nothing useful about what it holds. In getTabNameByKey, the localized tab caption being built is called exp, which reads like an expression or exception. Please give both variables names that describe their contents, so future readers can understand these methods quickly. Behaviour, tab order and the returned captions must stay exactly as they are.

getCurrentTabsByMenu gets the tab control "eafc_tabap" and the list of TidyMenuTreeCategoryDto entries from getCurrentSelectMenuEnum. It keeps the tab items whose key equals some entry's getTabKey and casts them to TabPage. The existing comment says the result follows the order of the tab control's items, not the order of the entries. The local holding those entries is named enumByTabKeyStanType, which sounds like a lookup keyed by tab key and standard type. It is really just the menu's entries, so I'll rename it to menuEnums.

getTabNameByKey compares tipNum against TAB_PAGEAP1 through TAB_PAGEAP4. It loads the matching resource string through ResManager.loadKDString, with keys ShelfOnOffFormPlugin_2 to _5 in "eafc-store", and returns an empty string when nothing matches. The accumulator is called exp, which hides that it holds the tab caption. tabName says what it is. I'm keeping the single-variable, if/else-if shape rather than moving to a switch or early returns. That keeps the work to a pure rename, with the empty-string fallback and branch order obviously unchanged.

Both variables are local to their methods, and the lambda in the stream filter refers to the list by name. So the rename only touches uses inside each method body. The new names don't clash with fields or parameters I can see in those methods, though it's worth a quick compile to confirm nothing else in the class is called menuEnums or tabName. The method signatures, resource keys and message text stay as they are. No callers need to change.

Since nothing should change in behaviour, any test should pin the current results. getTabNameByKey should return the right localized caption for each of the four tab constants and an empty string for an unknown key. getCurrentTabsByMenu should return only the TabPages whose keys appear among the selected menu's entries, in the tab control's own order.